A row's context menu offers to stop a download that is only queued, but only a running download can actually be cancelled. A queued row should show no download-related entry at all, while a row that is downloading keeps its stop entry.

Right now the context menu code in PlaylistAdapter treats CacheItem.CacheStatus.QUEUED the same as DOWNLOADING and adds the STOP_QUEUED entry for both. Picking it on a queued item promises a cancel that can't happen. So I limit the stop entry to DOWNLOADING and handle QUEUED separately. For QUEUED I return early instead of just skipping the stop entry. Falling through would reach the isDownloaded check and then the plain download entries, which would offer to fetch an item that is already waiting in the queue.

The early return also skips anything the method adds after this block. I still need to check that nothing later in the method must appear for queued rows. Entries added before the cache block are kept, which is probably where the remaining ones come from. The test should set an item to QUEUED and assert that its menu holds only the non-cache entries; the screen test expects 14 and 18. It should then switch the item to DOWNLOADING and confirm the stop entry (13) is offered and works.